The pager state saver in this lambda still uses the project's own pager and saver types, PageState and SaverContext. It should work with the standard Compose Foundation pager state and saveable scope so the saved current page, offset and page count match the real pager.

The lambda has two branches. The default branch casts its first argument to SaverContext, which it never uses, and its second argument to PageState. It then builds a three-element list of the current page, the offset fraction clamped to the range -0.5 to 0.5, and the page count. Those local types need to become the Compose equivalents: SaverScope from runtime.saveable and PagerState from foundation.pager. Compose exposes the offset as getCurrentPageOffsetFraction rather than getOffsetFraction, so that accessor changes too. I keep the clamp bounds and the list layout as they are so that saved state stays shaped the same.

The callers that build this saver, and the matching restore lambda, probably still pass or expect PageState, so they need a look. The old pager and saver imports may then become unused. A test should save a PagerState whose offset fraction is past 0.5 and check that the second element comes out as 0.5. It should do the same for -0.5, and confirm that the page and count round-trip.